The ragdoll construction code in RagDollKittyBlank is hard to read. Every joint offset is first stored in a throwaway local float named y, y1, y2 and so on up to y13, and only then passed into a Vector2. These names say nothing, get reused across branches, and push the explanatory comments away from the numbers they describe. I want each joint shift built directly from its expression, so each comment sits right above the offset it explains. The geometry and behaviour of every ragdoll type must stay exactly the same. This is a readability cleanup, not a tuning change.

Right now the body-building method computes each joint anchor offset in two steps. A float is named with a bare letter and number, such as y1 for the head, y, y2 and y3 for the torso anchors, and y4 through y13 for the limbs. On the next line that float goes into a new Vector2 with x set to 0. The locals are never read again. In the else branches the same names, y, y2, y3, y6 and y7, are declared again with different formulas. In the "ali" and non-"ali" arms of the forearm branch, y6 is declared twice with the same expression. The names hide the meaning, and they make the reader check whether a value gets reused later. It never does.

The fix is to inline each expression as the second argument to the Vector2. I will keep every arithmetic expression character for character, for example sizeCoeff * 0.5f / 2 - sizeCoeff * 0.08f / 2 and - (sizeCoeff * 0.5f / 2 - WIDTH_HIP_BODY * sizeCoeff / 2). Float evaluation order then does not change, and the offsets stay bit-identical. I am not going to simplify terms like * 1.0f, or fold sizeCoeff out of the sums. That would read better, but it could shift rounding in the last bit. It would also move the code away from the comments, which give values at sizeCoeff = 1 such as 0.21, -0.13 and -0.005. Those comments stay as they are and now sit right above the vector they describe.

I could rename the locals instead, for example headAnchorY. But each named Vector2 already carries that meaning: headJointShift, shoulderMainJoinShift, footShinJointShift. A second name would just repeat it. The same kind of cleanup applies in related code. In RagDollActor, isFixH and the jump-twist boolean are folded into their single use. In the mirror classes, single-use locals in the foot-angle and hand-angle code are folded the same way. So inlining is the consistent choice.

The "ali" and non-"ali" forearm branches end up with identical bodies once inlined. That duplication was there before. I will leave the if/else in place rather than merge it, because merging would be a behaviour-neutral restructure outside this task. It probably deserves its own look later. The names shoulderMainJoinShift and shoulderMainJointShift are also easy to confuse, since they differ only by a "t". I keep both unchanged, because code later in the method that builds the joints refers to them.

Edge cases are few. Nothing depends on evaluation side effects, because the expressions are pure arithmetic on sizeCoeff and the constants WIDTH_HIP_BODY and HEIGHT_HIP_BODY. Scope does not matter either: the locals lived only inside their blocks, and the vectors declared before the if/else, such as shoulderMainJoinShift, hipMainJointShift and mainHeadJointShift, are still assigned in every branch. So the definite-assignment rules still hold. The later joint-building code takes the same Vector2 objects it did before.

A test should build ragdolls for several types, including "ali", a stick type and a default, at sizeCoeff 1 and at another value. It should then assert that every joint's local anchors and the initial body positions match what the code produced before, compared exactly rather than within a tolerance, since the arithmetic is meant to be identical. A quick simulation step comparing body positions would confirm that nothing in the joint setup drifted.